In the logout bottom sheet, choosing to log out does nothing useful: the sheet's logout callback reaches a dispatch kind that has no handler and fails. Choosing a logout should open the logout screen for the sheet's account, with the behaviour the user picked. The sheet should then close with that screen's result.

SwitchLambda dispatches on its kind. Kind 5 presses back on RegisterWebAuthNActivity, and any kind without a branch throws IllegalArgumentException ("No switch lambda of kind"). The sheet's logout callback, built in LogoutSheetLambda for the new Compose host, probably arrives as kind 6, so it currently throws. I plan to add that branch and model it on the delete path in NetworkCallbackAction kind 3. The callback's captured values appear to be the sheet's LogoutBottomSheetDependencies, the LogoutBottomSheetComposeActivity and the PassportProperties, and the chosen LogoutBehaviour arrives as p1. I still need to check the call site to confirm that order.

The branch reads Flags.LOGOUT_EXTRA_FLAG from flagRepository and uses it only to choose between logoutLauncherOld and logoutLauncherNew. Both get the same (properties, behaviour) pair. In the activity the old launcher returns the new one, so either way LogoutActivity opens. A test should cover both flag values. It should check that LogoutActivity receives the converted properties and the behaviour, and that the result code finishes the host.